Compose content and callback classes such as ComposeScreenLambda still implement the project's own two-argument interface u92 through a method named j. Compose runtime APIs and Kotlin callers expect Kotlin's standard two-argument function type. They should conform to that type so they can be passed and invoked directly.

ComposeScreenLambda dispatches on screenId to draw the settings, sketch chain, split quiz, tapstar and team screens. It implements u92, and its entry point is j(composer, values). The same pattern runs through many sibling classes: ScreenRenderer, PaywallTileContent, StateUpdateLambda, the suspend lambda for positive floats, and others. Anything in Compose or Kotlin that takes a kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. The fix is to implement Function2 directly and rename j to invoke, leaving the body and casts as they are.

I could instead make u92 extend Function2. That keeps two names for one method and leaves j as the override target, so I retarget every implementor. Each file needs the Function2 import, and a file that imported unnamed.u92 explicitly drops that import. Every remaining caller of .j on these objects also has to switch to invoke, which still needs a project-wide look, as does whether u92 can then go. A test should pin that a ComposeScreenLambda with a given screenId, called through invoke, draws the same screen and returns the same result as before.